Pictures saved by the background save thread land in a folder named only after the user id, while the file library lists the user's "<user id>_IDPhoto" album folder. These saves should go into that album folder so users find them in the file library.

SaveThread builds the folder from FufeiCommonDataUtil.getUserId and hands it to the app-level FileUtils.savePhoto. As the comment there says, that folder is the bare user id, without the "_IDPhoto" suffix the other save threads add. The files therefore end up outside the folder the library reads. The shared FileUtils in the base library has a savePhoto that takes a user id and itself saves into the "<userId>_IDPhoto" album folder. It also registers the file in the media store. So I switch SaveThread's import to that class and keep passing the bare user id. I do not add the suffix in SaveThread, because that would give "<id>_IDPhoto_IDPhoto". I also rewrite the comment.

Two things still need a look. Other save threads that append "_IDPhoto" themselves would now double it if they move to this savePhoto. Callers of getNewFile, such as HairChangeActivity, still pass the suffixed name, because getNewFile does not add it. A test should check that the returned path sits under Pictures/<userId>_IDPhoto, that the file library lists it, and that a failed write returns "".